When someone watching camera playback pauses it in the full-screen (landscape) view and then returns to the portrait playback screen, the pause position does not carry over: portrait does not reliably resume from where the recording was paused. Wanted: the recording stays stopped on the way back, and tapping play in portrait picks up at the same point in the recording, so viewers don't lose their place.

The portrait screen, PlaybackFinalActivity, opens full screen through iv_full_screen into PlaybackLandscapeActivity. Tapping remote_view_container there pauses the stream, and the camera then drops its per-connection playback. What goes wrong is the hand-back. After back(), portrait either restarts playback on its own or, when resumed, starts at its own earlier position instead of the one landscape paused at. So the paused state and the offset have to travel back from landscape to portrait. I want the position the landscape view last reached handed to the portrait screen when the user returns. I don't want portrait to re-derive its position from whatever it remembered before going full screen. Exactly how the two activities share that state still needs a look in the activity code.

The test pins this down using SimCamera's private playbacks map and each playback's offset field, read through ReflectionHelpers. It plays in portrait, goes full screen, waits, and checks the offset is at least 5 before pausing. After the pause the map must be empty. After back() and settle() the screen must be PlaybackFinalActivity and the map must still be empty, which shows portrait doesn't auto-resume. Tapping play must then restart within 2 of the paused offset. That tolerance allows for seek granularity and the short playback before the reading.